The conference-manager notification callbacks hand listeners an SDKERR parameter named `tmp`. This affects the conference-ended, incoming-error and breakout-join-failed notifications, and the anonymous-join logout notification passes its value the same way. The name says nothing about what the value is: it is the result code parsed from the notification's "result" field. Anyone implementing the listener interface, or reading the dispatch code, has to dig into the JSON parsing to learn what `tmp` means. Please give the parameter and the values feeding it a name that says it is the result code. Listener behaviour must not change.

Today each of these notification handlers parses the incoming JSON string the same way. It declares a local `SDKERR tmp`, fills it from `SDKERR.enumOf(jObject.optInt("result"))`, reads "reasonDesc", and copies both into final locals (`finalTmp`, `finalReasonDesc`) so the lambda posted to `MainThreadHandler` can capture them. Inside the runnable, after the JSON-exception check and any method-specific checks, it loops over `callbacks` and passes `finalTmp` as the first argument. On the listener side, `IHwmConfMgrNotifyCallback` declares `onConfEndedNotify`, `onConfIncomingErrorNotify` and `onJoinBreakoutConfFailedNotify` with a first parameter literally named `tmp`. The empty `ConfMgrNotifyCallback` implementation repeats that name.

The problem is readability, not behaviour. `tmp` is a leftover scratch name that leaked into the public listener signature. Implementers see `tmp` in their IDE's generated overrides and in their own code. The value is always the parsed "result" field, so `result` is the obvious name. In the handler, `finalResult` makes it obvious which JSON field a listener receives.

I will rename consistently across the four handlers in this class: `onAnonyJoinConfLogoutNotify`, `onConfEndedNotify`, `onConfIncomingErrorNotify` and `onJoinBreakoutConfFailedNotify`. In each, the local becomes `result` and the final copy becomes `finalResult`. The three interface methods and the three overrides in `ConfMgrNotifyCallback` get `result` as the parameter name. I considered renaming only the public interface and leaving the internal locals alone, since that is where users see the name. But the local and its final copy feed that parameter directly, and mixed names would keep the confusion inside the class. I am also not restructuring away the final copies. The existing comment explains that the locals are reassigned in the try/catch, so lambda capture still needs effectively final variables. Changing that is a separate concern.

Java parameter names are not part of a method's signature for overriding or linking. Existing implementers compile unchanged, and their `@Override` annotations still match. The only visible effect is in generated overrides and documentation. I need to check that no other local named `result` already exists in these methods, because a clash would fail to compile. In the shown bodies the only other locals are the flag, reasonDesc, the parsed info objects, `jObject`, the `final` copies, the catch parameter and the loop variable. The interface declaration for `onAnonyJoinConfLogoutNotify` probably needs the same look so its parameter naming matches the others. Any Javadoc, sample code or other implementers of `IHwmConfMgrNotifyCallback` that mention `tmp` should also be checked.

Everything else stays as it is: the parse logic, the `JSONException` logging, the early returns, the order of teardown steps in `onConfEndedNotify`, and the fact that `callbacks` is read when the runnable runs. The comments describing those behaviours remain accurate, because the rename touches none of them.

Since there is no behavioural change, the existing tests for these notifications should pass untouched. A test worth pinning down feeds each handler a payload with a specific "result" code and a "reasonDesc". It then asserts that a registered listener receives the matching `SDKERR` and string in the first and second arguments, including for the nested-info variants. That confirms the renamed values are still wired to the right argument positions after the edit.